The feed extension helpers (withFeedInfo, withHighlight, withLikeState, withMeetUpInfo) sit in a loose top-level `extensions` package, apart from the rest of the feed code under `app.feed`. They should live with the feed module so its code stays together and callers import them from one consistent place.

This file imports the four feed helpers from the bare `extensions` package, next to other loose packages such as `feedutil`. Other feed code already sits under `app.feed`, for example `app.feed.holder2`. I am moving the helpers into `app.feed.extensions`, and `setFeedScope2` is moving from `api` into `app.feed` at the same time. For this file only the four import lines change. The helper names stay the same, so call sites need no edits. The `feedutil` and `jc.n_2` imports stay where they are.

I update each caller's imports instead of leaving forwarding aliases in the old package. Aliases would keep two import paths alive. Elsewhere, MeetStatusCallback now uses `withMeetUpInfo` in place of its hand-built nested copy. That file also switches to `joinStatus` and `acceptMemberId`, a nullable `feedInfo`, and `merge`, which probably needs its own review. To verify, I check that the project compiles with no remaining references to the old `extensions` package, and that the feed adapter's highlight, like and meet-up updates behave as before.